The lot-entry flow in the inventory job test is flaky. After the first lot is added, the test types the next lot's name, date and quantity while the screen may not yet have shown the first lot. It should pass reliably by waiting for the UI to catch up before going on.

Right now the test adds the first lot and waits only until v2Parts("INV-001", "P-001", "Lots") reports one entry. That checks the stored data, not the screen. The lots RecyclerView may still be refreshing its adapter when I call lotName.setText("L-2402") and type the date and quantity. That refresh probably clears or resets the input fields. If it lands late, it can wipe what I just typed or race with the next btnAddLot click, so the final assertion on two lots fails at random.

The fix is to look up lotList earlier and, right after the storage wait, also wait for lotList.getAdapter().getItemCount() to reach 1. That way the UI has settled before the second lot is typed. The later wait for a count of 2 then reuses the same reference instead of declaring it again. I keep the storage wait, because both facts matter. The existing assertion on the exact lot strings, such as "L-2402/2026-12-31/2/3.0" and "L-NUEVO/2027-01-31/2/2.0", stays as the check on the result.